On the ROM selection screen, the gear (settings) button and the close button have no place in the layout. Only the browse and recent buttons are laid out, so the other two controls are missing or badly positioned. They should appear in the same button column, beneath browse and recent.

In RomSelectScreen, the layout is built from a horizontal group and a vertical group on gridBuilder. A ParallelGroupLayout holds browseBtn and recentBtn, and that layout is added to the horizontal group with 5-unit gaps on each side. A NodeB filler group is built with the same two widgets and a 5-unit gap, then added to the vertical group. gearButton and closeBtn are never registered in either group, so the layout gives them no position. They are probably declared or created elsewhere in the class.

I want gearButton and closeBtn to sit under browse and recent. I add the pair to both buttonLayout and fillerGroup, right after the existing pair. A widget that appears in only one axis group would probably be left without a position on the other axis, so it has to go into both. I keep them in the existing groups instead of making a new group, so they share the column and its 5-unit gaps.

Two things still need a look. First, how NodeB arranges a second addWidgets call, and whether warnUselessGap() complains about the trailing gap. Second, whether gearButton and closeBtn are actually built before this layout code runs. A test should check that all four buttons have non-zero bounds and that the gear and close buttons are placed below browse and recent.